The report filter dialogs call framework methods through short, opaque names that nobody can read: `b(...)` on observable fields, `t0(false)` for non-cancelable, `d()` on disposables. Others use `w0(...)`, `r0(false, false)`, `h_3`, `b.l.f_2.c(...)` and `binding.k`. Reviewers cannot tell what these lines do, and they tie the code to unstable internals. Each dialog, including the maintenance report filter, should use the real public API names so the intent is plain. Behavior must not change.

In the maintenance report filter, `onDateSet` stores the start or end date and pushes the formatted text into observable fields with `b(...)`. `onCreateView` makes the dialog non-cancelable with `t0(false)`. `onDestroy` clears pending presenter requests with `disposables.d()`. The spinner handler writes the vehicle info message through `taskSelection.b(...)`. These names hide plainly standard calls: `set` on an ObservableField, `setCancelable` on a DialogFragment, and `dispose` on a composite disposable. The sibling dialogs (distance, alarm, geofence) have the same problem, along with `h_3` for the dialog, `w0` for show, `r0(false, false)` for dismiss, and `b.l.f_2.c` / `binding.k` for DataBindingUtil.inflate and getRoot. I am renaming in all of them together rather than wrapping the short names in helpers, because helpers would keep the opaque layer alive.

This is a pure rename, so I must not change semantics. The oddities stay as they are: the start date's text goes to `driverSelection` and the end date's to `partySelection`, and the spinner check uses `spinnerVehicle` but reads `statusSpinner`. Fixing those is separate work. `r0(false, false)` probably matches `dismiss()`, but I should confirm it is not a state-loss variant. Files that now call `DataBindingUtil` need its import. A test should check that a chosen date still updates the same fields and the stored start-of-day or end-of-day dates, that the dialog stays non-cancelable, and that destroying it disposes pending requests.